The settings screen has three problems. First, when the team-order labels fall back to built-in text because no translation is loaded, the captions are swapped: the away-first option reads "Home vs Away" and the home-first option reads "Away vs Home". Users pick the wrong order. Second, opening settings before the main games data or header is available can crash the screen. Third, after the settings view is torn down, the app keeps a global reference to the fragment, which leaks it and leaves a stale object for other code. The screen should show correct fallback labels, survive missing data, and stop being reachable once its view is gone.

In setupSecondSeekBar and again in the method that applies translated terms, tvAway is filled from the "away_vs_home_txt" term and tvHome from "home_vs_away_txt". When the term is missing, the fallback strings are crossed: tvAway gets "Home vs Away" and tvHome gets "Away vs Home". This only shows up when appTerms exists but lacks these keys, which is probably why it went unnoticed. The fix is to swap the two literals in both places so each fallback matches its key. I should not change the keys or the seek bar mapping, where stored team order 1 maps to position 0 and 2 maps to position 1. That mapping is right, and only the labels are wrong.

callGamesService reads "mainObject" from the MyApplication store, casts it to SortedData and calls getSportBooks() right away. If the store has nothing yet, for example on a cold start or after the process is recreated, that throws before the try block even starts. I'll let sportBooks be null when data is null rather than return early. The rest of the method, including the show-empty branch and the race book insertion, probably still needs to run or fail cleanly inside its existing try. I still need to check how sportBooks is used further down so a null list doesn't just move the crash to a later line that sits outside the try.

The race book entry is added only when the user flag equals "1" and the header has a non-empty race book URL. At present it calls mainXml.getHeader().getRaceBookUrl().equals("") with no guards. Any of mainXml, the header or the URL being null throws. I'll guard all three in the same condition, so a missing value means "no race book entry", the same as an empty URL. The body goes on to read mainXml.getLanguageData().getAllTerms().getAppTerms() for the "horse_racing" name. I'll leave that as it is, since it is reached only once mainXml is known to be non-null, but a missing language block could still fail there.

For the lifecycle problem, the fragment puts itself into the application store under the key "fragment", probably in onCreateView. Nothing removes that entry, so the store keeps the fragment, and through it the destroyed view hierarchy and context, alive. I'll add onDestroyView to clear the entry. It will clear the key only if the stored value is still this instance. If a new SettingsFragment has already registered itself before the old one's onDestroyView runs, which can happen during replace transactions, clearing blindly would remove the live instance. I'll compare references rather than use equals, because this check is about identity. I need to confirm that MyApplication's set accepts null, and I should check which callers read "fragment" so they tolerate its absence.

I considered holding the reference in a WeakReference inside the store instead. That would change the type every reader casts to, so it would touch other files. Clearing on onDestroyView keeps the contract the same.

Tests should check three things. With appTerms missing the two keys, tvAway must read "Away vs Home" and tvHome must read "Home vs Away". Calling callGamesService with no "mainObject", and with a header whose race book URL is null, must not throw, and no race book sport may be added. After the view is destroyed the "fragment" key must be cleared, but when a second instance has registered first, destroying the first must leave the second in place.